The search screen's leading-icon lambda class, and its sibling lambdas, are hard to read and to tie together. Their names don't line up with the search-bar composable they serve, and every one of them returns an unclear value, `we.s_2.a`, where the plain Kotlin unit value is meant. The class should be named after the search bar it belongs to and return the standard unit value. Drawing and toggling behaviour must stay exactly as it is.

Today `SearchLeadingIcon` is a two-argument lambda (`jf.k_2`, `if_.e_2`). It holds the owning `ModsSearchScreen`, the dark-theme state, the focus manager, the open and close callbacks and the search text. When invoked it picks a colour from the theme value and builds a `SearchBarAction`. It then calls `ModsSearchScreen.ToggleItem` with `changedBits & 0x70 | 0x1000` and returns `we.s_2.a`. That return value is a name that tells a reader nothing, even though it is clearly used as the unit result. The class name also doesn't match the search bar it is wired into.

I'll rename the class and its constructor to `SearchBar` and return `kotlin.Unit.INSTANCE`. The same swap of the return value runs through the related lambdas, such as `SearchBarAction`, `SearchPlaceholder` and the icon class becoming `ClearIcon`, so the whole screen reads the same way. Renaming means every construction site of the old class needs updating, and I still need to check those. The owner also has a `SearchBar` method, which `SearchScreenLambda` calls. A class and a method can share a name, but I'll check that no call site is left ambiguous. A test should pin down that invoking the lambda still calls `ToggleItem` with the same flags and the same `SearchBarAction` inputs, and that it returns `Unit`.